The type describing one editable view property is called FieldFactory, but it does not build fields. It is a property with a name, a value type and an accessor. The name misleads anyone reading the UI-editing code, so the type should get a name that says what it is, and every use should agree with it.

ViewInfo keeps a map of FieldFactory keys to stored values. Its getValue(String) asks Registry.findField(view, name) for the matching FieldFactory and returns null when nothing matches. The same type shows up in Registry's field list and its register, add, describeValues and findField methods, in ApplyValueTask, in TrackedNode.onValueChanged, and in a comment in ViewBuilder. The class itself applies to a view class and reads and writes one value through a reflective accessor, which is why the name EditableProperty fits it better. I'm renaming it rather than adding an alias, so only one name stays in use.

In ViewInfo, the map field, the constructor parameter and the local in getValue all take the new name. Nothing about behaviour changes. Whoever builds ViewInfo and implements TrackedNode has to switch at the same point, and there are probably more callers that still need a look. There is little to test beyond compilation. A quick check that getValue still gives null for an unknown name and returns a stored value ahead of the view's own would confirm nothing shifted.